The related-video list on the music collection page cannot be driven by the related-video presenter. The fragment only speaks the list contract's method names, while the presenter calls different ones. The fragment should work with that presenter unchanged, so loading and results reach the page.

MusicCollectionListView2 implements MusicCollectionListContract.IView. It gets setPresenter, showData and showLoadingDialog from that contract. RelatedVideoPresenter is typed against RelatedVideoContract.View and calls view.setLoading, and probably onListLoaded for results, so the fragment cannot be passed to it. I could rename the fragment's methods or rewrite the presenter to the list contract's names. Either one spreads renames across callers. Instead I use a bridging contract whose View extends IView. Its default onListLoaded forwards to showData, and its default setLoading forwards to showLoadingDialog. The fragment then only changes its declared interface and keeps its existing methods.

I keep the type argument as MusicCollectionListContract.IPresenter. RelatedVideoContract.Presenter extends it, so the presenter's setPresenter(this) still fits. The presenter's constructor takes the raw View type, so that call is unchecked and I should confirm it compiles cleanly. A test should build the presenter with this fragment and check two things: setLoading reaches showLoadingDialog, and a loaded page reaches showData with the refresh, hasMore and showHint flags intact.